The sign-in screens and several route dialogs show placeholder-like text to users, such as "Other sign in options", "Email hint", "Password label" and "Continue with microsoft". Users should see real, properly capitalised copy instead, and the tests that find these controls by their text must keep working.

The Microsoft sign-in offer test launches the app's welcome screen. It waits for "Other sign in options", clicks it, and then waits up to 5000 ms for "Continue with microsoft". It finds every control by its visible label. Those labels read like string keys rather than copy: the brand name is lowercased and "sign in" appears where "sign-in" is meant. The fix is to the displayed strings, which probably live in the string resources. Once the copy changes to "Other sign-in options" and "Continue with Microsoft", these lookups stop matching.

I will update the expected labels to the exact new copy. I won't loosen the matching, because the test should pin the text users actually see. The rest of this test stays as it is, including the call to initializeMicrosoftSignInIfNecessary. Other tests look up the same labels and need the same update. SignInTest and SsoSignInTest depend on them, and the SignInDevice helper relies on "Email hint" and "Password label". The route dialogs have their own wording to match, such as "Duplicate", "Delete" and "Navigate".